The method that turns an element type into an aggregation mode compares against bare numbers (0, 1, 2, 3, 4, 5, 7), and its comments explain what those numbers mean. Nobody can check the mapping without looking up the numbering elsewhere, and it silently breaks if that numbering ever changes. Please express the mapping in terms of the element type definitions the metadata already provides. Every element type must keep aggregating exactly as it does today.

Right now convertElementTypeToAggregateMode returns MODE_LATEST for element types 4 and 5, MODE_MIN for 2, MODE_MAX for 3 and MODE_SUM for 0. For 1 and 7 it looks at entry.getTableName(), so configuration tables get their latest value and everything else gets a coverage-aware average. Only a comment above the checks says which mode each number maps to, and the method header documents "element types 1 and 7" the same way. The numbers really belong to the element type definitions on MetaInfoContainer.Entry. Hard-coding them here duplicates that knowledge and leaves it unchecked.

I want to compare against the named constants on MetaInfoContainer.Entry: ELEMENT_TYPE_DBM_CFG and ELEMENT_TYPE_DB_CFG for latest, ELEMENT_TYPE_WATERMARK_LOW and ELEMENT_TYPE_WATERMARK_HIGH for min and max, ELEMENT_TYPE_COUNTER for sum, and ELEMENT_TYPE_GAUGE and ELEMENT_TYPE_TIME for the table-dependent branch. Once the comparisons name the types, the explanatory mapping comment is redundant and can go. The header comment should name GAUGE and TIME instead of 1 and 7. I could add local private constants in this class instead, but that just moves the duplication around. Referencing the definitions where they live keeps a single source of truth.

The main risk is a mismatched value. I need to check that each of those constants really exists on MetaInfoContainer.Entry with the numeric value I'm replacing. I also need to confirm that its type compares cleanly with the elementType parameter. A test should pin down that each of the seven types still yields the same mode. It should also check both table-name paths for GAUGE and TIME, and that whatever currently happens for other types, such as 6, stays unchanged.